When I open a submenu in the shop's navigation drawer (for example Haushalt, then Küchengeräte), the drawer header still shows the home icon. It should show the submenu's title with the close icon, so users can see where they are and how to leave the submenu.

The private ImageTextItemBinding constructor passes boundViews[2] as the first ImageView to the base class and boundViews[1] as the second. Probably the two views are crossed, so the base binding's first ImageView field holds the other view. Whatever code changes header visibility for a submenu then acts on the wrong icon: it hides one view when it means the other. I'll swap the indices to [1] and [2] so each field points at its own view. I'm fixing this in the binding rather than inverting the visibility calls in the menu code. That way the fields match their names for every user of this binding, not only the drawer header.

Other places that use this layout and binding may have been tuned to the crossed fields. They still need a look after the swap. In MenuJobTest, after clicking through Haushalt and Küchengeräte, I'll take header view 0 from the navigation view and assert that R.id.left_image is GONE and R.id.image is VISIBLE. I'll check this before the leaf click on Kaffeemaschinen, which starts the next activity.